Several list variables across the app have misleading or meaningless names. In the services screen the list of service titles is called `listt`. Elsewhere, a list of pictures is named as if it held strings, and an adapter's list is named after electric items. These names should say what the lists actually hold, so the code is easier to read and maintain.

In ServicesFragment, `listt` is a field. initViews clears it, adds "AC Service and Repair" and "Refrigerator Repair", and passes it to AdapterServices. The name says nothing about its contents. Its siblings are named for what they hold: `listClean` and `listElectricians`. So I'm renaming it `listServices`, which matches both that pattern and the `rvServices` view it feeds. It is a public `val`, so I still need to search the rest of the project for outside references and update them together. The clear-then-refill behaviour and the adapter wiring stay exactly as they are.

This is a pure rename with no change in behaviour. The same sweep fixes the other misnamed lists. In SubCategoryActivity, `listOfString` holds PicBean items, so it becomes `listOfPic`. In AdapterEssentialCategory, the parameter `picSubElectric` holds general SubjectsBean items, so it becomes `subjects`. A test would only need to confirm that the services RecyclerView still shows the two titles after the view is created and again after it is recreated, with no duplicates.